The timetable subscription wizard's data binding calls view-model and placeholder-card methods by names that no longer match the real API. It asks for an overlay height, a progress tint colour and a "has results" flag, and it sets a progress tint on the placeholder card. The class probably no longer compiles, which blocks the build. The other bindings need the same realignment. The header overlay height, icon and progress tints, and the results state must still be bound from the view model exactly as before.

When the model is replaced or a full rebind is requested (flag 0x180), the binding reads three values: the overlay height through getOverlayHeight with the header_default_transparent_header_overlay dimen, the icon colour, and the progress tint colour. If the model is null, all three become 0. In the live-data branch it registers resultsLiveData in slot 4 and passes its value to getHasResults. That returns a LiveData<Boolean>, which it registers in slot 6 and safe-unboxes. In the view pass it sets the overlay and divider heights, tints the icon, and calls setProgressTint on placeholderCard with the icon colour.

The problem is naming drift, not logic. The view model now exposes these values as getEndPadding(dimen), getSwipeRefreshColor() and getEmptyState(results), and the placeholder card's setter is setColor. The sibling bindings for the student card, the buddy screen and study progress are being realigned in the same way. Two of them now call getEndPadding for header overlays, so the name is clearly shared even if it reads oddly. I only retarget the calls. The dirty-flag masks, the slot indices 4 and 6, the null-model fallback to 0 and the argument passed to each call stay as they are. I keep the local names such as modelGetOverlayHeightRdimen… and modelHasResults so nothing downstream moves.

One point needs a look. "Empty state" sounds like the opposite of "has results". I have to check what getEmptyState actually returns and how modelHasResultsValue is used later, so that list and placeholder visibility do not flip. I also need to confirm that setColor on the placeholder card has the same tinting meaning setProgressTint had. A test should bind a model and check three things: the overlay and divider heights come from the dimen, the icon and placeholder use the icon colour, and results visibility follows resultsLiveData. A second test should check that a null model yields zero heights and colours.